In the sale contract list, when a service call fails with anything other than the session-expiry codes, nothing happens and the user gets no feedback. Such failures should show the service's error message as a warning, so users know the action did not go through.

Right now the anonymous callback's onServiceFail handles one case. For code 1000 with subcode 911 or 901 it clears the token, logs the user out, marks the device unregistered and sends an init request (205) back through the same callback. Every other failure falls through to return true, which probably tells the caller the failure was handled. So the default handling is skipped and the user sees nothing. The comment says outright that other failures are swallowed.

The fix is an else branch that casts context to GGMainActivity and calls getAlertDialogHelper().showWarning(e.getMessage()). I am keeping return true because the adapter now shows the message itself, and the session-expiry path should not change. The cast assumes the adapter is always created with a GGMainActivity context, which I still need to check. A null or empty message is worth a look. I will also update the comment. A test should check that a non-911/901 failure shows the warning and that 911 and 901 still trigger the init request without a warning.